The status card content calls its connect button through `d_2.a`, a helper whose name says nothing, imported from an unclear `com.bumptech.glide` package. Readers can't tell what is drawn there. The call should read as the home screen's connect button, with the stray import gone.

Right now `StatusCardContent` builds a full-width Box of at least `minHeight` dp that centers a Column. The first thing in the Column is `d_2.a(connected, connecting, onAction)`, which comes from `com.bumptech.glide.d_2`. A spacer of `Dimens.statusSpacing` follows, then the label, where connecting is checked before connected. That `d_2` object groups unrelated helpers: other call sites use it for an update row, an empty-text widget, HTML rendering, page navigation and YAML line helpers. Calls into it say nothing about what they do, so I'm moving each caller to a properly named home.

Here I'll call `home.ConnectButton` with the same three arguments in the same order and drop the `d_2` import. Layout and label order stay as they are. I still need to check that `ConnectButton` has the same signature and behaviour as `d_2.a`, and that nothing else in this file uses `d_2`. A UI test should confirm the button renders and fires `onAction` in each connected/connecting state.